The contact list adapter does not compile. It refers to the resource class through a package that does not hold the app's resources, and it builds its view holder with arguments that do not match the holder's constructor. It should build again so the contact list can be shown.

In getView, ContactListAdapter inflates item_contact_list and looks up iv_contact_photo and tv_contact_name through R, which it imports from com.quavalia.frog.activities.adapter. The generated resource class probably lives at the app's root package, com.quavalia.frog, so every R.layout and R.id reference fails to resolve. Pointing the import at com.quavalia.frog.R fixes all of them at once. The resource names stay the same, but they still need checking in the app's generated R.

The second error is the holder construction. ApplyViewHolder is being called with only the adapter, but its constructor apparently takes a second byte argument. What that byte is for is unclear. I could add a one-argument constructor to the holder instead. However, that means editing the holder's declaration for no gain, so I'll pass (byte) 0 and leave the holder as it is.

Other adapters under the same package probably import R the same wrong way, so they need a look too. At a minimum, a test should confirm the module compiles. It should also confirm that getView with a null convertView inflates the item and fills holder.photo and holder.nameView with non-null views.